Several classes in the backpack code spell out fully qualified type names inline, such as net.minecraftforge.items.IItemHandler, the Sophisticated Core IUpgradeItem, and Minecraft client classes. This makes the code noisy and hard to read. The wanted outcome is short, imported type names used consistently, with no change in behaviour.

In FakeBackpackSlot, the client-side lookup finds the player's backpack and resolves its ITEM_HANDLER capability. It then reads the stack at backpackSlotIndex, but only if the index is at least 0 and below handler.getSlots(). Both the Optional's type argument and the local variable spell out net.minecraftforge.items.IItemHandler in full. The same habit shows up in BackpackSlotItemHandler, in the instanceof checks in BackpackUpgradeSlotItemHandler, and in ClientPacketHandler's references to Minecraft, LocalPlayer, Player and CompoundTag. Nothing is broken. It is only clutter, so I'm switching these to plain simple names and leaving the logic, the bounds check and the return paths exactly as they are.

For this file that means using IItemHandler in both places. I still need to confirm there is an import for net.minecraftforge.items.IItemHandler and that no other IItemHandler type is already imported, because a clash would silently resolve to the wrong type or stop the build. The other files need the same care. ClientPacketHandler gets its four new imports. The two slot handler classes need their IItemHandler and IUpgradeItem imports checked. Since this is purely a readability change, a clean compile plus the existing slot and sync behaviour staying the same in game is enough to confirm it.